Downloaded songs go through an encryption step that writes an encrypted copy of the file, and playback goes through a decryption step that writes a decrypted copy. If anything fails partway through either step, the input and output file streams stay open. Over a long session this can leak file handles, leave files locked or half-written, and get flagged by Android's leaked-resource checks. Both steps should always release their file streams, whether they finish normally or throw, and successful encryption and decryption should behave exactly as they do now.

Both paths in SongDownloader open a FileInputStream on the source file and a FileOutputStream on the target file, wrap the output in a CipherOutputStream, and copy through a 1 MB buffer. The streams are closed only by explicit calls at the end of the happy path: cipherOutputStream.close() and encryptedFileInputStreamObf.close() when encrypting, and fileOutputStream.close() and cipherOutputStream.close() when decrypting. Any exception from the cipher setup, a read or a write jumps straight to the surrounding catch, which prints the stack trace and skips every close. The file descriptors then stay open until the garbage collector happens to finalize them.

My fix is to open each file stream with Kotlin's use, so both are closed however the block exits. I could instead add a finally block with null-checked closes, but that means turning the streams into nullable vars declared outside the try, which is noisier than nesting two use calls. I'm keeping the existing explicit close calls inside the blocks. Closing FileInputStream or FileOutputStream a second time does nothing, so use's close after them is harmless and the successful path stays the same. To keep the change small I'm leaving the body at its current indentation.

In the encryption path, the plain file is deleted after both blocks end, which means after the streams are closed. The decryption path still returns the decrypted path after its blocks. CipherOutputStream is not wrapped itself. On failure its underlying file stream is still closed by use.

A test should confirm that an encrypt-then-decrypt round trip still gives back the original bytes. A second test should force a failure mid-copy, for example with a missing or unreadable source, and check that no stream is left open, using StrictMode's leaked-closable detection or a check that the target file can be deleted afterwards.